Two screen tests, the course download flow test and the course detail screen test, each repeat the same steps to reach a course page from the shell. They look up the shell's web view fragment, call the "hrxapi" JavaScript bridge's openWindow with a share link, then follow the shell to DetailActivity. Each test should instead make one shared call that names the link and the page it expects. Then the tests read as intent, and any change to how the shell opens links is made in one place.

Today CourseDownloadFlowTest and CourseDetailScreenTest's openCourse run the same sequence. They launch the shell with HostStart.launch() and find the WebViewFragment in ll_detail_panel. They pull the "hrxapi" JSNativeInterface off the shadowed WebView and call openWindow with a hand-built JSON carrying hrxCallbackName "w1" and the "/native/xjl/share/course?source=courseDetail&courseId=..." url. Then they call AppTest.follow(shell, DetailActivity.class, 8000). The download test notes this wait covers the waiting page, which is slow on a first start. Two copies of bridge plumbing, plus a hard-coded callback name and JSON shape, are fragile.

I'll move this into one helper on XjlTestEnv, openFromTheShell(shell, url, expected page class). Each test passes only the launched FragmentActivity, the share path and DetailActivity.class. I'm keeping the shell launch at the call site so tests still own when the host starts. I'm passing the expected activity class as a parameter, not fixing it to DetailActivity, so other pages can reuse the helper. The helper must keep the same bridge call and a follow timeout that is generous enough for the first-start waiting page. It should also build the JSON so the url is embedded correctly. Once the bodies move, both tests drop their JSNativeInterface and WebViewFragment imports. The tests should still pin down the same things as before: the download flow's page shows "Talk" and ll_down_layout works, and openCourse still returns an open DetailActivity.